The sort-type list animates and refreshes incorrectly when the user changes the selected sort option. Items get matched by whether they are selected rather than by which sort type they are, so rows get mixed up or the selection highlight fails to update. Selection changes should redraw the right rows.

Right now SortTypesAdapterDiffCallback treats isSelected as an item's identity in areItemsTheSame and compares type in areContentsTheSame. That is backwards. Identity should be the stable thing, which is the sort type. The selection flag is mutable state. With the current logic, two different sort types that are both unselected count as the same item. An old selected row and a new selected row of a different type also count as the same item, so DiffUtil produces bogus moves or changes. Worse, when only the selection flips on a given type, that row is not treated as the same item, so it is reported as removed and re-inserted instead of changed in place.

I'm making type the identity and comparing both type and isSelected for contents. Now toggling the selection yields a change notification on exactly the affected rows. Comparing type in contents is redundant once identity already matched, but it does no harm. A test should pin down three cases: the same type with different selection is the same item but not the same contents, different types are never the same item, and identical items compare equal on both checks.